The Home screen of the dashboard has no working rebuild card. Users whose earlier icon requests were saved cannot send them again: the card's content draws nothing, so there is no message and no button. The card should show a short note that the requests can be sent again, plus a "Send rebuild request" button. Tapping the button should package the saved requests as a zip and open the system share sheet. Separately, the bottom bar's tabs still use a stopgap click handler rather than the app's shared wallpaper/navigation action, and they should move onto that shared action.

Today SharedContent behaves as a composable only for kind 2. In its two-argument form it draws the bottom bar through NavigationBars.bar and remembers itself for the bar's row. In its three-argument form it casts the first argument to RowScopeImpl and emits one NavigationBars.item per entry in Route.tabs. Every other kind ends up at "draws nothing yet". That means the Home rebuild card, kind 0 with the DashboardModel in `first`, is empty. The three-argument path would even fail for it, because it casts the scope and `second` on the assumption that it is always the bar.

For the card I want to stay inside this one class and not add another type. The kind switch already exists, so kind 0 becomes the item. It calls Columns.column with 4f spacing and passes a remembered SharedContent of kind 3 that carries the same `first` and `second`. Kind 3, in the two-argument form, draws the text through N.D2_2.b and then a TextButtons.text whose click is SharedContent(1, first, null). The click needs a zero-argument entry point, so the class also implements () -> Any?. That invoke casts `first` to DashboardModel, launches in viewModelScope, awaits writeRebuildZip, and returns early if the result is null. Otherwise it gets a content URI from FileProvider using packageName + ".fileprovider", builds an ACTION_SEND intent of type application/zip with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled "Send icon request". It uses the application context, not an activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. I should confirm that the manifest declares the provider under that authority, and that its paths cover the directory writeRebuildZip writes to. I can't see either from here.

In the three-argument form, the kind 0 check has to run before the RowScopeImpl cast. The column call passes nothing as a scope the card relies on, so casting before the check would throw. I'll move the cast down below the early return. The invoke itself doesn't dispatch on kind 1, so calling the zero-argument form is what makes it the action. Calling it on kind 2 would fail the DashboardModel cast, which matches how the rest of the class relies on callers.

The bar's onClick is currently a local lambda that navigates with NavigateAction when the route differs. A TODO says to use WallpaperActions(currentRoute, tab, navController, 1) once that class compiles. It compiles now, since the wallpapers package exists, so I'm replacing the lambda and removing the NavigateAction and navigate imports. It's worth checking that branch 1 of WallpaperActions keeps the guard that skips navigation when the tab is already current.

For tests, I want to pin four things. First, kind 0 composes a column containing the text and the "Send rebuild request" button without a ClassCastException. Second, clicking the button with a null zip starts no activity. Third, with a real zip it starts a chooser whose inner intent has type application/zip, a stream URI and the read-grant flag. Fourth, tapping the current tab doesn't navigate again, while tapping another tab navigates to its route.